Accounts bound to a group get no tab for browsing files by type, and when a web tab bar is configured, their tab titles and pages can fall out of step. Group-bound users should see home, a files tab, then the user center.

Today the tab metadata always starts with the home title and icons. The web tab from `tabBar` is added to the titles only when the account is not group-bound. The fragment list, however, adds a `WebViewFragment` whenever `tabBar` is non-null, whatever the group binding. So a group-bound account with a tab bar gets one more fragment than it has titles, and later tabs show the wrong pages. There is also no title at all for a file-type tab.

I will add a files title (`R.string.tab_files`) for group-bound accounts, reusing the home icons, and gate the web fragment on the same `isGroupBound()` check that the titles already use. That keeps both lists built from one condition, instead of patching indices later. I still need to confirm that the fragment for the files page actually lands at index 1 in the group-bound case. The test should sign in, set a group id, wait for exactly three tabs, then check that tab 1 shows the category text ("游戏") and tab 2 shows the user center with the phone number.